When the HTML passed to HtmlText contains anchor tags, those links are lost. Their text renders as plain, non-clickable text, and only bare URLs written out in the text become tappable. Links written as anchors should stay clickable and show the link colour. Plain web URLs in the text should still be detected and turned into links as they are now.

Right now the factory sets autoLinkMask = Linkify.WEB_URLS on the MaterialTextView, and update assigns the result of HtmlCompat.fromHtml directly to text. With an auto-link mask set, the view runs Linkify on whatever text it receives. Linkify clears the existing URLSpans before it adds its own, so the spans that fromHtml built from anchor tags are thrown away. Only raw URLs that appear literally in the text survive. That explains why anchors with descriptive text stop working.

I'm removing autoLinkMask and doing the linkify step myself. I wrap the fromHtml output in a SpannableString and record each existing URLSpan with its start, end and flags. Then I call Linkify.addLinks with WEB_URLS and set the recorded spans back afterwards. Without the mask, the view no longer installs a movement method by itself, so I set LinkMovementMethod explicitly; otherwise no link would respond to taps. If a bare URL overlaps an anchor, both spans can end up on the same range, which is probably acceptable. The recorded tuple is a List<Any>, so the casts to Int are unavoidable but safe in practice. A test should check that anchor text carries a URLSpan with the original href, and that a bare URL in the same string also gets one.